The manual-adapt dialogs in ManualAdaptSet look up their coordinate input fields by raw integer resource IDs such as 2131427344, not by named resources. These numbers are only valid for one particular build of the resource table. Adding or reordering any view or layout can silently shift them. Then the lookups return null or the wrong widget, and the "新增参数" dialogs for the three-, four- and six-field coordinate formats break at runtime. The dialogs should find each degree, minute and second field through its stable named ID, so resource changes never break them.

In the codeThree, codeFour and codeFive branches, the activity inflates folder_coord_x3_set, folder_coord_x4_set and folder_coord_xyz_set. It then fetches the title field through R.id.config_title, but every coordinate EditText through a hard-coded integer. Those integers are what aapt assigned at some earlier point. Nothing ties them to the layouts. If the R class is regenerated after resources change, findViewById can return null and cause a crash later when the text is read. Worse, it could return a different view of a compatible type.

The fix is to use the symbolic constants that the layouts declare. The field order and the per-branch naming suggest the mapping. For the three-field layout the two fields are B0DEditText and L0DEditText. For the four-field layout they are B1D, B1M, L1D and L1M. For the xyz layout they are B2D, B2M, B2S, L2D, L2M and L2S, which are latitude and longitude in degrees, minutes and seconds. I keep the variable names text7 through text20 and the order of assignment exactly as they are. That way the positive-button handlers, which probably read these fields in sequence, keep their meaning. Keeping a lookup table of numbers, or checking for null after the lookup, would only hide the problem. The named IDs remove it.

Before I switch, I need to confirm that each layout XML really declares these android:id values, so the R constants exist and compile. I also need to confirm the old numbers matched them in the order I assume. If latitude and longitude swapped, parameters would be stored reversed without any error. The same raw-number habit appears in other activities and adapters, including RadtoDegActivity, XianglintuhaoActivity, BandActivity, AdaptItemAdapter, PointListAdapter and SelfDefineCoord, and in the drawable ID put into the list maps. Those need the same treatment, so that no literal resource ID stays anywhere in the project. A search for 21308 and 21314-style literals and 0x7f constants should come back empty.

A test should open each of the three dialogs. It should check that every EditText lookup returns a non-null view inside the inflated layout. It should then enter distinct values per field and confirm that the saved parameter puts each value in the correct latitude or longitude slot.